Every animation view builds its value tracks through a different alias on KeyframeTrack: addCurve, addEased, addLinear, addBezierSegment, add, fade and others. It also reads segments back through several accessors, such as segment(i) and keyAt(i). All of these do the same thing, so the views read as if they were doing different things, and the track class carries a wall of duplicate methods. The track should offer one name for adding a segment and one for reading it back. Every view, ChangeSizeView included, should use only those names, and every animation must look exactly as it does today.

ChangeSizeView builds its tracks in the constructor. boxScaleAnim and fitsScaleAnim each get one eased-out segment through addCurve with t -> t * (2f - t). The alpha tracks get two segments each through addEased with easeFade and easeDrop. The width tracks and both text-scale tracks get three segments each, mixing addEased and addCurve, and the middle one uses the identity lambda t -> t. Later, once the text is measured, the code overwrites the width tracks' start and end values through segment(0), segment(1) and segment(2). For example, the boxWidth track goes to 90% of boxWidth, then to the full width, and shrinks from the full width.

According to the class comment on KeyframeTrack, all of these names do the same job. The 4-argument forms add a linear segment, and the 5-argument forms add one that follows the easing given. They exist only because each view was written against a different name. I want one canonical entry point, addKeyframe, for both linear and eased segments, and one accessor, getKeyframe(int), for reading them back. The alias block in KeyframeTrack can then go, and the comment there should describe addKeyframe instead of apologising for the duplicates.

I could keep the aliases and mark them deprecated. That leaves the confusion in place, though, and a rename like this is mechanical. It is cleaner to move every caller in one pass and delete the aliases, so the compiler finds anything I miss.

There is one thing I need to check. The new comment says the other add methods set a segment's curve, frame mapper, listener, evaluator or callback. So a lambda passed as the fifth argument to addKeyframe must resolve to the Easing.Interpolator overload and not become ambiguous with a curve-taking signature. The old comment groups addCurve with the other 5-argument forms that "follow the easing given", so routing these lambdas to the interpolator overload keeps the behaviour. Still, I'll look at how addCurve was actually implemented and at the overload set before I trust that. The easeFade and easeMain style arguments already pass through addEased, which forwarded to the same overload.

Index stability matters for the notifyChanged code. getKeyframe(i) has to return segments in the order they were added, just as segment(i) did. For boxWidthAnim that order is keyframes[0]–[2], then [2]–[3], then [4]–[6], and fitsWidthAnim uses the same order on keyframesB. The comment above those assignments already states that order, so it stays valid. I won't change the add order while renaming. The rename also does not affect the one-time copy in CleanCreativeView, where one segment's start value is reused.

This goes beyond ChangeSizeView. CleanCreativeView uses addLinear and segment, ValentineAnimView uses addBezierSegment and keyAt, and any other view on the old names needs the same treatment. The compile errors after the aliases are removed will show which ones. A good test would build a KeyframeTrack with one linear and one eased segment through addKeyframe. It would check values before the first segment, midway through each segment (the eased one at t = 0.5 should give 0.75 of the way for t * (2 - t)), in the gap between segments and after the last. It would also check that getKeyframe(i) returns the segments in insertion order and that editing a returned segment's endValue changes the evaluated value. At the view level, sampling ChangeSizeView's tracks at a few frames after notifyChanged and comparing them with the values from before the rename would confirm that nothing visible has moved.